Several transformation classes test V5 expression node types against bare integer literals such as 201031. These magic numbers are hard to read and easy to get wrong. The checks should use the named node-type constants so the intent is clear and stays consistent with the enum.

In PullOutFooterProjectionsToApplyRollupAggAfterSummaryFilter, the clone-making branch checks whether the parent node's type equals 201031 and whether the ref sits at child position 0. The comment says this means the ref is the first operand of a summary function. The literal is not explained anywhere at that spot. Other transformations compare against the same number, and also against 201037, 201014 and 201026, so a typo or drifting value would break things silently. The node-type enum for V5 expressions already exists. I will import V5ExpNodeTypeEnum and compare against V5_EXP_VALUE_SUMMARY_FCN.

This should not change behaviour, provided the constant really is 201031. I need to confirm that in the enum before relying on it. The sibling classes get the same treatment for their own literals. I will leave the getDescendantsOfType(201031, ...) call in RemoveRedundantRQPSubqueries as it is for now. Existing tests covering rollup-after-summary-filter planning should pass unchanged.